Logging in with an account that has no car registered crashes the app. A successful login response can come back without vehicle details, and the login screen assumes they are always there. Such users should be able to log in and continue normally, with no vehicle-specific values passed on, instead of the app force-closing right after a successful sign-in.

After a successful login, LoginActivity builds the intent for the next screen and reads loginResponse.getVehicleInfo() several times without any guard. It puts "vin" and "licenseNum" into the intent, and if the license number is null it substitutes a single space. Later, after saving the credentials, it reads getVehicleType() into detailVId, and the code already has a null branch for that value. For an account without a car, getVehicleInfo() is probably null, so the first getVin() call throws and the later getVehicleType() call would throw as well.

I wrap the vin and licenseNum handling in one null check, so that the blank-license fallback and the "licenseNum" extra only happen when vehicle info exists. For detailVId I use a conditional that yields null when there is no vehicle info, which sends the car-less case into the existing null-detailVId path. Filling in an empty VehicleInfo object would make the code look as if it had vehicle data, so I avoid that. Receivers that read "vin" or "licenseNum" now get no extra and should be checked for that case. getConfigInfo() is still dereferenced without a check. A test should log in with a response that has no vehicle info and confirm there is no crash and no vin extra.